Building a theme page from a `ThemePageInfo` currently fails or drops data. The page's theme list holds the app's model theme objects, not the old remote base-info type. Each theme on the page should be filled in correctly, including the base-info fields such as media, for every item.

Today `ThemePage` loops over `info.themeBaseInfoList`, casting it to `List<ThemeBaseInfo>` from `api.remote.model`. It hands each element to the entity `Theme.setValue`. That method only runs `applyBaseInfo` when the source is an instance of `ThemeBaseInfo`. The list is probably populated with `com.alrarix.m.app.model.Theme` elements now, as the sibling model classes have moved to `Coupon3` and `Activity3`. If so, the loop's element cast throws, and even a generic path would skip `applyBaseInfo`, so media and the other overridden fields never get set.

I will retype the loop element to the model `Theme`. In the entity `Theme`, the `applyBaseInfo` parameter and the `instanceof` check in `setValue` have to move to the same type, and the stale imports go. Since the entity class is itself named `Theme`, I use the fully qualified model name rather than an import, which would clash. A null `themeBaseInfoList` still throws, as the existing comment notes; I leave that as is. A test should build a `ThemePage` from info holding model `Theme` items and check that each entity's media list and base-info fields are filled in.